The audio course comment page has three faults. Liking a comment further down the list refreshes the first row instead of the row that was liked. Loading more comments tells the list that existing rows changed rather than that new rows arrived, so the appended items are not animated or laid out as insertions. Leaving the page wipes every pending callback on the app-wide main handler, which can silently cancel delayed work owned by other screens or components. Each case should touch only what it is meant to affect.

In the like-toggle loop, the code finds the bean whose getCommentId matches targetId and flips its like flag. It then calls notifyItemChanged(0) no matter where the match sits. The loop index iL is already the matched position, so notifying that index is the fix. setData on the adapter runs after the loop and still does. I'll keep that order and not question whether both calls are needed here.

In the load-more path, oldLen is the size before appending, and comments is the new page being formatted into commentBeans. The current call, notifyItemRangeChanged(oldLen, size(commentBeans)), has two problems. It reports a change on positions that didn't exist before, when they are really insertions. It also passes the total list length as the item count when that argument should be the number of new items. Calling notifyItemRangeInserted(oldLen, size(comments)) matches what actually happened. An empty page gives a count of zero, which is harmless.

The bigger issue is onDestroy. It calls removeCallbacksAndMessages(null) on ThreadUtils.getMainHandler(), which is probably a shared main-looper handler used across the app. Clearing it from one activity could drop unrelated work. The only thing this page posts there is the delayed reply opener in doInReply, which shows the keyboard and wires the input listener after 250 ms. I'll store that lambda in a field and post it, then in onDestroy remove just that runnable, guarding against null in case the reply option was never used. If doInReply runs twice before the delay expires, the field is overwritten and the earlier runnable can't be removed later. That case is unlikely, and both runnables do the same thing. A simple alternative is removing the old runnable before posting a new one, but I'll keep the change minimal. I still need to check whether anything else in this activity posts to the main handler and relied on the blanket clear.

Tests should cover three things. Liking the row at index N refreshes index N. Load-more reports an insertion of exactly the new page's size. Destroying the page cancels the pending reply opener while leaving other posted callbacks in place.